Image-loading calls in list adapters and screens wrap each view lookup in an explicit ImageView cast before passing it to loadOnImage. These casts are redundant noise and draw redundant-cast warnings. Drop them everywhere, with no change to which image loads into which view.

In the appraisal list adapter, the user avatar is loaded by calling loadOnImage with the base URL plus getUserPhoto() and the result of viewHolder.findViewById(R.id.assess_user_pic), cast to ImageView. The same pattern appears in other adapters that use helper.getView, and in a screen that uses the $ helper. The cast only makes sense if these lookups return a plain View. They most likely return a generic type inferred from the call site, so the compiler already infers ImageView from loadOnImage's parameter. That makes the cast dead weight. I still need to confirm the generic signatures of findViewById, getView and $ before I rely on it.

Removing the cast leaves the URL strings and target view ids untouched. The same edit applies to every call site of this form, not just this one. The build itself is the check: each call must still compile against loadOnImage's ImageView parameter. At run time, the avatar and goods images should still appear in the same views as before.